The scrapbook maker screen no longer builds against the shared edit tool bar base activity. That base class now uses different names for its container view, its per-photo bitmap state list, the selected text item, the list of edited bitmaps, and several overridable hooks: draft saving, resource collection and adjust-bitmap handling. Some hooks the scrapbook screen still marks as overrides are no longer declared there. The scrapbook screen should compile again and behave exactly as before, so it stays consistent with the layout, poster and edit makers that already follow the base class.

Right now the scrapbook activity reaches into inherited members by names the base class no longer uses. It adds its ScrapbookLayout to canvasView, renders the canvas from canvasView for the graffiti and mosaic fragments, reads cachedStates in the crop result path, stores the text tool in textModelItem, and fetches photos through getBitmapList. It also overrides scheduleDraftSave, collectProResources and onBitmapUpdated. The sibling makers now use containerView, bitmapStates, getEditedBitmaps and onAdjustBitmap, so the base class has moved to those names and this file falls behind. Each stale reference is a compile error, and the whole module probably fails to build because of this one screen.

The fix is to rename the references in this class to match the base class, not to add compatibility aliases in the base. Aliases would keep two names for the same field or hook, and the poster and layout activities have already moved to the new names. So the scrapbook screen should use containerView, bitmapStates, selectedText and getEditedBitmaps. Its overrides become saveDraft, collectExtraResources and onAdjustBitmap. The method bodies stay the same. The draft save still does nothing when draftSession is null. collectExtraResources still works on a copy of filterStates. onAdjustBitmap still returns early on a null bitmap.

Several methods carry @Override but are probably no longer declared in the base class: applyBitmapToBackground, onBackgroundSourceChanged, onStickerSourceChanged, onExtraToolBarAction, resetCanvas and rebuildLayout. The layout activity drops @Override from comparable hooks in the same way. I want to keep these as plain public methods rather than delete them. Other code may still call them directly, for example the helper runnable posted through the Handler or the callback hubs given to the tool bar items. That needs a look before anything could be removed, and removing them is not part of this task. resetCanvas should call reset on containerView, and rebuildLayout keeps its order of refreshing bitmaps before setting data.

The crop result branch needs care. It bounds currentIndex by the smaller of filterStates and the bitmap state list, skips -1, and then writes the same cropped bitmap into both lists. Only the list name changes, so the bound, the -1 check and the double write stay as they are. That branch then calls onBitmapUpdated with AdjustType.CROP. Once the override is renamed to onAdjustBitmap, I need to confirm that onBitmapUpdated still resolves to something in the base class and still reaches the scrapbook's layout update. If it does not, the call has to follow the rename too. The text edit result with request code 3 must go to selectedText, the same object createTextItem returns and the object registered as a tool bar item. Otherwise the edit result would land on a different reference.

Beyond this file, the base class itself changes alongside. Its background download subscriber now takes a different event type, and swapPhotos is no longer final. MakerEditActivity gains @Override on its flip methods. None of these need code here, but I should check that nothing in the scrapbook screen depended on swapPhotos being final or on the old event type.

For verification, the first check is that the module compiles. After that, a test should confirm four things. Cropping a selected photo updates both state lists at that index and refreshes the scrapbook item. An out-of-range or -1 index changes nothing. The background tool receives the same edited bitmap list that refreshBitmaps puts into the layout. A text edit result reaches the text tool that appears in the tool bar.